In the starter dialog, a long list of sessions does not scroll. When the user moves the selection with the keyboard, for example with Page Down, to a session below the visible part of the list, the selection changes but the list stays where it is. The chosen session is then hidden, and the user cannot tell what is about to start. A list longer than the dialog should scroll: the selected session should always come into view, and a short list should still fill the space it has.

The session table sits in a scrollable panel that implements Scrollable, and its tracks() helper decides whether the panel follows the viewport's width or height. For NONE it returns false. For STRETCH it returns true unconditionally. Any other hint falls through to a check of the parent viewport that keeps the preferred size as a floor. The class comment describes the same split: STRETCH follows the viewport, and FIT follows it but never shrinks below the preferred size. If the dialog's list uses STRETCH, as it probably does, the panel is always sized to the viewport height. The content is then never taller than the view, there is nothing to scroll, and scrollRectToVisible on a lower row has no effect.

The behaviour that fits the names is the reverse. FIT should always match the viewport. STRETCH should grow with the viewport but never below its preferred size, so longer content overflows and scrolls. I plan to swap the two cases in tracks() and rewrite the comment to match. The other option is to change the hint the dialog passes. That would leave the meanings inverted for everyone who reads the enum, so I would rather fix the meaning where it lives. The cost is that every other user of STRETCH or FIT changes behaviour too. I need to check those callers and confirm that each one wants the new meaning.

Edge cases: a short list must still stretch to fill the viewport, which the preferred-size floor keeps. The fall-through path also checks whether the parent is a JViewport, and that case has to keep its current result. Width and height go through the same helper, so the swap affects horizontal tracking as well. I need to check that the session table does not end up with a horizontal scroll bar.

For the test, the existing quick-search test builds its ini file inline and sends key events through long lambdas. I will pull that into two helpers: one that writes a set of named sessions to the config file, and one that presses a key on the table. The existing test then reads more easily, and the new one can reuse both. The new test writes twelve sessions, "default" plus s01 to s11, opens the dialog and makes it visible, because layout and scrolling only happen once it is shown. It then presses Page Down twice and asserts that s11 is selected. Next it waits, with a timeout, until the cell rectangle of row 11, converted into the viewport's view, lies inside the viewport's view rectangle. Finally it asserts that the view position's y is above zero, so the test proves that the list really scrolled rather than that everything happened to fit. The test reads the scroll pane and the table by their field names, so I need to confirm that the dialog exposes a field named fConfigurationsScrollPane. The file also needs the JScrollPane import.